Push notifications from the backend are unreliable. On Android 8.0 and later they never appear, because they are posted without a channel. A data-only message, one with no notification block, crashes the messaging service. Every message that carries a notification should show up on a modern Android, and a data-only message should quietly post nothing.

Today MyFirebaseMessagingService builds both of its notifications with the channel-less NotificationCompat.Builder(Context) constructor. The class suppresses deprecation for that reason and for Resources.getColor(int). On Android 8.0 and later the system drops such notifications. onMessageReceived also dereferences remoteMessage.notification with !!, so a data-only payload throws. My plan is a single fixed channel id, passed to both builders. Each posting path ensures the channel exists just before notify, and the channel is created only where Build allows it. Creating it on each post is cheap and idempotent, and I can't be sure the service's onCreate always runs before a message arrives. For the crash, an early return when notification is null is enough, and the doc comment has to say that data-only messages show nothing. The deprecation note then shrinks to Resources.getColor.

The existing test should also check that manager.getNotificationChannel(notification.channelId) is non-null, because a notification on a missing channel is invisible on real devices. A new test sends a message that only has album_id data and asserts that the shadow NotificationManager holds no notifications.